The order list adapter still relies on the old in-house helpers: it reloads the logged-in user from the legacy shared-preferences helper, and it starts payment through the old Alipay/Sand utility class. The rest of the app is moving to the shared common user store and payment entry point, so this adapter should read the current user and open the payment screen the same way every other screen does. Otherwise the old helpers cannot be retired, and order payment from this list may behave differently from payment started elsewhere.

In setOrder, the adapter refreshes SampleApplicationLike.loginUserInfo from SharedPreManager.readUserInfor() before it builds the request parameters: orderId, pay set to "2", and userId from that user. When the server confirms, it stores info.getId() in mOrderId and calls AliPayUtils.sendToSandPay with the activity, the order id, the price as a string and the funding item's name. These are the two places where this file still depends on the legacy utility classes. Neighbouring files are already being moved off comparable legacy helpers onto common replacements, for example HttpStatusUtil to ErrorMessages, NetWorkUtil to HttpRequester and Utils.initOrderSeats to SeatPositionParser.

I swap the user lookup for UserInfoStore.getUser() and the payment call for PayLauncher.startCashier, and keep the argument list and order unchanged. The global loginUserInfo assignment stays, because other code probably still reads that field. The parameter map and the mOrderId bookkeeping also stay as they are, since the payment result callback presumably matches on mOrderId. Rewriting the flow around a new callback style would be a bigger change than this migration calls for. The two old imports go, and the new ones are added.

One thing to check is whether UserInfoStore.getUser() can return null when nobody is logged in. The following getUserId() call would then throw, which is the same risk as with the old reader. I also need to confirm that startCashier takes its price as a string the way sendToSandPay did. A test should pin down that setOrder sends the current user's id and that a successful response launches the cashier with that order's id, price and name, with mOrderId set first.